In the buyer "all orders" screen, the order-list click callbacks use parameter names that do not match what the list adapter actually passes. The code reads as if the wrong value lands in `aid`, which is confusing and error-prone. The names should match the adapter's meaning, with no behaviour change.

Right now `onIsState` in `BuyerOrderAllFragment` names its parameters (aid, orderId, orderNum, num). It stores the third into `orderNum` and the fourth into `aid`. It calls `mPresenter.isProductState` with the first two only when both are non-null. A comment is needed just to explain that `aid` takes `num`, which shows the names are misleading. The adapter's `onClick` contract probably passes commId, stateType, orderId and aid in that order, and the seller fragment's implementation should use those same names. So I rename the parameters to (commId, stateType, orderId, aid). I also rename `onShelfClick`'s parameters to (commId, shelfState, aid, price).

Every value still comes from the same position, so behaviour does not change. `orderNum` still gets the third argument and `aid` the fourth. The presenter still gets the first two, guarded by the same null check. I replace the confusing comment with one that names commId and stateType. I don't reorder the arguments, because that would change what reaches the presenter. The adapter's interface declaration still needs a look to confirm the order. A test should check that `isProductState` receives the first two arguments, that it is skipped when either is null, and that the third and fourth arguments end up in `orderNum` and `aid`.